The `Ledger` class is hard to read and review because several methods use meaningless names. `copy` takes `j`, `arrayList`, `list`, `list2` and so on. `isInRange` and `getPeriodSummary` take `localDate` and `localDate2`. Inside `getPeriodSummary`, locals called `suma`, `total`, `end`, `newAcc` and `deltaTotal` do not describe what they hold. I want these methods to read clearly, with names that say which ledger field or range bound each value is. Their behaviour, results and public signatures by type and order must stay exactly the same, so callers are unaffected.

`Ledger.copy` builds a new ledger from an existing one plus a set of replacement values. Each bit of `mask` decides whether a field comes from the source ledger or from the argument, and the version always comes from the source. The parameters are named `j`, `arrayList`, `list`, `list2`, `list3`, `list4` and `list5`, and the results are `j2` through `list11`. The name `list2` does not say it is incomes; that can only be read off the ternary that pairs it with `ledger.incomes` or by counting positions against the constructor call. `isInRange` and `getPeriodSummary` use `localDate` and `localDate2` for what are really the inclusive start and end of a period. This refactor is meant to change no behaviour. The goal is that the code says what it does, so that later changes to period handling or copying are less error-prone.

In `copy` I name each parameter after the field it can replace: `lastId`, `accounts`, `expenses`, `incomes`, `debts`, `adjustments`, `transfers`. I give the resolved values a `new` prefix, so the source field and the chosen value sit side by side in each ternary. I also drop the temporary `version` local and pass `ledger.version` straight into the constructor. The argument order in that constructor call must stay identical: version, lastId, accounts, expenses, incomes, debts, adjustments, transfers. Swapping two `List` arguments would still compile and would silently corrupt copies. The mask bits (2, 4, 8, 16, 32, 64, 128) stay exactly as they are, and so does the comment describing mask 221.

For the date range I use `start` and `end` in both `isInRange` and `getPeriodSummary`. The snag is that `getPeriodSummary` already has a local `SequenceStage end`. A local cannot redeclare a parameter name in Java, so renaming the parameter forces that local to change too. Renaming it also clears up the day-series pipeline. `suma` is the step applied to each date, which is probably advancing by a day, so I call it `nextDay`. The stage bounded by `endCheck` becomes `datesToEnd`. The final stage, which maps dates through the grouped map, becomes `dailyTotals`. `SequenceHelpers.toList` then receives `dailyTotals`, and the byte tags passed to the stage and function constructors stay untouched.

The remaining locals get the same treatment. `newAcc` becomes `spentByAccount`. `deltaTotal`, which sums `extraAmount`, becomes `extraTotal`. I inline the throwaway `key` in the per-account lookup. The `PeriodSummary` constructor receives these in the same positions as before. I am deliberately not restructuring the filtering loops or replacing the raw `Iterator`/`ArrayList` style with typed collections. That would widen the change and raise the risk of altering results that a rename should never touch.

Because every renamed identifier is either a parameter or a local, no other file should need editing. The signature types and order of `copy`, `isInRange` and `getPeriodSummary` are unchanged, so callers keep compiling. Probably the only other thing worth a look is whether any comments elsewhere refer to the old names like `localDate2`. The comment above the series construction does, and I rewrite it to talk about running from start to end.

A test should pin down behaviour rather than names. `copy` with mask 221 should keep accounts, expenses, incomes, adjustments, transfers and the version from the source, and take lastId and debts from the arguments. `isInRange` for 1 to 31 March should accept 31 March 23:59 and reject 1 April 00:00. `getPeriodSummary` should produce the same spent total, per-account map, extra total, income total excluding `SaldoInicial`, negative-adjustment total and daily series as before. That includes every account appearing with 0 when nothing charged it.